The banner image loader is named GlideImageLoader2, which says nothing about what it does. Readers of the many banner setups across the app cannot tell which loader to pick or what it renders. Give the loader a descriptive name and keep banner behaviour unchanged.

Every banner in these list and detail screens, MoreCompanyActivity among them, calls setImageLoader(new GlideImageLoader2()) after setImages and setBannerStyle(2). The class is a Glide-backed ImageLoader that fills the RoundedImageView built by the base loader, and it shows img_default_list when a load fails. The trailing "2" only hints that an earlier loader existed, so anyone adding a banner has to open the class to learn what it draws. The name should say what it renders. Judging by the views it fills, that is a top-rounded image, so I'll call it TopRoundedGlideImageLoader. I'll also confirm that its corner setup really rounds only the top edge.

This is a rename only, with no change to loading or placeholder logic. I'm not adding a wrapper or alias under the old name, because two names for one loader would keep the confusion. That means every import and call site has to move together. Besides this file, that covers CaseListActivity, DesignDetailActivity, MoreWorksActivity, CompanyListSearchActivity, CommonUtils, CompanyDetailActivity, CompanyListActivity and SeparateSupervisionDetail3Activity. I'll search the project for any remaining reference, including XML or reflection use. The compiler is the main check, and a quick look at one banner should confirm that rendering is unchanged.